Payment dispatch still calls the old `VisaCheckoutManager` analytics entry point and the old purchase-update method names on the session config and result callback. The checkout package is moving to a renamed analytics class and callback API, so this runnable fails to build until it follows.

When `PaymentDispatchRunnable` pulls the next request from the queue, it does three things. It sends an invoke/success analytics event through `VisaCheckoutManager.dispatchEvent`. If `success` holds, it pushes `request.first` into `controller.config.updatePurchase`. It also calls `resultCallback.updatePurchase` when a callback is set. Nearby handlers such as `ResumeHandler`, `CancelHandler` and `CompletionListener` now go through `Analytics2.dispatchEvent`. ResumeHandler and CancelHandler also use the renamed bridge types. This class has to line up with them.

I keep the change to straight renames. The event uses `Analytics2.dispatchEvent` with the same category, action and label. The config call becomes `setPurchaseInfo` and the callback call becomes `onPurchaseInfo`. The null check on `resultCallback`, the `success` guard and the listener handling stay as they are. I still need to confirm that `CheckoutSession3` and the result listener type really declare those new method names. A test should check two things. With success, both the config and the callback receive the polled `PurchaseInfo`. With failure, neither does, but the analytics event still fires.